When GeneralInfoView is placed in an XML layout, its title row comes up empty even when android:text is set on it. Setting android:text on the view in a layout should fill in its title, so screens can declare each row's label directly in XML.

Right now the three-argument constructor of GeneralInfoView inflates widget_general_info_view into itself and binds views with ButterKnife. It then hides leftImgView. It never reads the attributes passed in through attrs. So android:text set on the view in a layout is ignored, and titleTV keeps whatever text the inner layout gives it. That is probably nothing.

I don't want to declare a custom styleable for one attribute. Instead I'll call obtainStyledAttributes with a one-entry array holding android.R.attr.text, read index 0 with getText, and recycle the TypedArray. getText keeps any styled text and returns null when the attribute is absent. Setting null on a TextView gives empty text, so rows without android:text behave much as before. This must run after ButterKnife.bind, or titleTV is still unbound. It should also go before the visibility change. The other constructors probably chain into this one, which should still be confirmed. A test should inflate the view with android:text set and check titleTV's text, then inflate it without the attribute and check that nothing breaks.